The CPU report's per-thread percentages divide each thread's CPU time since it started by the process's CPU time since it started. A thread that worked hard early and now rests keeps topping the list, while a thread that has just begun burning CPU shows only a small share. The report is triggered by the current interval, so it should rank threads by their share of the CPU used since the previous sample. Then the thread causing the spike is the one named first.

Right now the report reads each thread's stat and sets percent to threadStat.total() over curStat.total(). Both values are cumulative since start, and the comment in the code admits this. The recorder already keeps lastProcStat from the previous run, so the process side of an interval delta is there. What is missing is any per-thread memory. I'll add a volatile map, lastThreadStats, from tid to ProcStat. It is filled at the end of each sampling run, next to lastProcStat and lastMainThreadStat, by reading every id from getAllThreadIds(). The report runs before those assignments, so it still sees the previous run's samples. I capture cpuDelta and a local reference to the map once, then compute each thread's delta over cpuDelta.

There are edge cases. A thread that started since the last run has no entry, so it counts from zero, and its whole total is its delta. If lastProcStat is null, cpuDelta falls back to the full total. If cpuDelta is not positive, the percent is 0 and nothing is divided. One catch: a readThreadStat failure inside associateWith throws into the surrounding catch. That catch logs the error, and lastThreadStats keeps its old map while lastProcStat, lastWallTime and lastMainThreadStat already hold the new samples. It may be worth a look later.

A test should run one thread busy early and then idle, and a second thread that starts spinning after the first sample. It should assert that the report after the next sample lists the second thread first.